The download notification id offsets (20000000 for video, 30000000 for audio, 40000000 for subjects) are hard-coded as bare numbers in several places. The places that create a notification and the places that cancel it have to agree, so keep these offsets in one shared definition.

In MainMenu, the subject load callback's getGlobalId returns s.getId() + 40000000. ContentMenu repeats the same literal for subjects. FragmentWithList uses 20000000 for video and 30000000 for audio, both in the download callbacks and in the delete paths that call DownloadTask.cancelNotification. The comments there already warn that the two sides must change together. With the numbers scattered, a mismatch between the two sides would quietly leave a stale notification. DownloadTask already owns cancelNotification, so it is the natural home for named offsets: TYPE_VIDEO, TYPE_AUDIO and TYPE_SUBJECT. Every caller then imports DownloadTask and uses those names. A local constant in each class would keep the duplication I am trying to remove.

The values must stay exactly the same so that existing notification ids stay stable. DownloadTask needs the three constants set to those numbers. A test should pin down that the subject, video and audio ids still come out as id plus 40000000, 20000000 and 30000000. The comments' caveat that the ranges only stay apart while content ids are below 10000000 still holds.